The UID finder gets the IPv6 addresses from the kernel's hex connection table wrong. Each 32-bit word there is stored low byte first, as in the IPv4 form, so every decoded IPv6 address is scrambled. IPv4-mapped connections also fail to resolve to their IPv4 text. This breaks matching connections to the apps that own them.

In the 32-digit IPv6 branch, the code splits the raw hex straight into eight 4-digit groups, joins them with colons, and lets getByName turn that literal into canonical text. The IPv4 branch already allows for the table writing each 32-bit word low byte first. The IPv6 branch doesn't, so the byte order inside every word is backwards. For example, an IPv4-mapped address like ::ffff:a.b.c.d comes out as garbage and never turns into dotted-quad text. That is probably why lookups against IPv4 endpoints fail when the socket is dual-stack.

The fix is to reorder before grouping. I split the hex into 8-digit words and reverse the byte pairs inside each word, leaving the words in their original order. The existing colon grouping and getByName then work unchanged. I keep getByName rather than building the string by hand, because it already canonicalises the text and gives the IPv4 form for mapped addresses. A test should feed in a known loopback or IPv4-mapped hex entry and check the decoded text.